Playable ads with a reward cannot say how long a player must try them before the reward is earned. The ad's data needs to carry this duration in seconds, and keep it when the ad is handed between components, so the reward can be granted at the right moment.

Today AdInfo is a Parcelable. Its constructor from a Parcel reads the click monitor headers, then the interstitial fields through readInterstitialFields, then logoInfo as a Serializable. writeToParcel writes the same things in the same order. Nothing in it says how long a playable ad must be tried before the reward counts, so any code that needs that value has nowhere to get it, and it would also be lost whenever the ad crosses a parcel boundary.

I'll add a public int field, incentiveTime, in seconds, next to logoInfo. I'll write it with writeInt at the very end of writeToParcel and read it with readInt at the very end of the Parcel constructor, right after logoInfo. The two sides must keep the same order, or every later field shifts. A plain int fits better than making it Serializable. The default 0 probably means no incentive period, though that still needs a look. Whatever parses the ad response and whatever grants the reward must also fill in and use the field. A test should write an AdInfo with a nonzero incentiveTime to a Parcel, read it back, and check the value and the earlier fields such as logoInfo.